The IM consultant links (cmd immychildconsultant and mychildconsultantchat) do nothing in the app today. They should open the right consultant page: the store's workers page when the link names a store, otherwise the parenting advisers' page. Users then reach their consultants from these links.

The app's router builder in AppRouterRegister registers the IM's cmd values, such as ImCmdValue and KWImPluginCmdValue. The only interceptor it adds is RkhyWxMiniProgramInterceptor. So the consultant cmds have no handler, and nothing in the chain routes them. The IM module already has KWRouterInterceptorWithIm in com.quarinex.kidim.cmd, which is meant to take these cmds. It only needs registering with kwAddInterceptor next to the WeChat mini-program interceptor. I'd rather keep the logic in the IM module than copy the mapping into a host cmd value here. That interceptor decides the page from the link's parameters and the user's known consultants or chats, and that state lives in the IM module. Ordering after the mini-program interceptor probably doesn't matter for these cmds, but it's worth a look.

The test should pin down both branches through the real router. First, mychildconsultantchat with no known consultant and no kept chat opens the advisers' H5 page. Second, immychildconsultant with a storecode opens the store workers page carrying that store_code. Both checks read the URL extra on the started activity.